When a screen starts a background operation, is paused and then finishes (for example, the user backs out), the operation's outcome is never taken off its hands. The helper only hands outcomes over while resumed, and a finished screen never resumes. The request stays pending and keeps its slot in the operation manager indefinitely. Outcomes that arrive for a finished activity should be let go: the request is released without reaching the listener. A paused screen that is merely away should still keep its outcome waiting until it resumes.

Today `deliverEnded` returns early unless the helper is resumed, the request belongs to this helper, and the pending map still maps the id to this very request. Only past that guard does it remove the request from `pending`, call `manager.release`, and dispatch on `request.state` to the listener. That guard is what lets an outcome wait for `onResume`. It is also the bug: for an activity that has finished, resume never comes, so the request is neither removed nor released.

The helper is handed only a `Context`, so I'll keep that context in a field. When delivery arrives, I'll treat it as finished if it is an `Activity` whose `isFinishing()` is true. The early return then needs `!resumed && !finished`; the ownership checks stay as they are. For a finished but unresumed helper I still remove and release, then return before the switch, so the listener never hears about a screen that is going away. A resumed helper behaves exactly as before. A non-Activity context is never counted as finished and keeps the old waiting behaviour. That is probably right, because there is nothing to ask. I'll also update the class comment to say a finished screen drops its outcome.

A test should build a real Robolectric activity, execute an operation, pause, call `finish()`, and idle the main looper until the helper no longer reports the id as pending. It should then show that the manager has released the request, i.e. `attach` on that id returns null, rather than checking only that no listener event fired.